Offline checks before retrying or refreshing do not agree across the app's screens. Some call NetworkUtils3.isAvailable and some call isNetworkAvailable. This moment list, the retry views and the refresh handlers should all decide "offline" the same way, so the no-network behaviour is the same everywhere.

In this fragment, e() checks NetworkUtils3.isAvailable before loading more. When that check fails it calls momentAdapter.p0().C() and returns. The retry click on the state view makes the same isAvailable check before it calls setState(2) and startRefresh(). Other screens use isNetworkAvailable for the same decision. So two helpers with different names answer one question, and they probably differ in subtle ways. As a result a screen can show no-network while another one retries. I'll make every call site go through NetworkUtils3.isConnected. I won't pick one of the two existing names, because consolidating on a single connectivity check makes the intent explicit.

The branches themselves stay the same: the adapter call on failure, setState(2) and startRefresh() on success. Only the predicate changes. The other fragments and activities need the same swap, and I still need to check the remaining call sites of the old helpers. A test should confirm that with no connection, e() returns without loading and the retry click does not set state 2.